When the live wallpaper engine is destroyed, its animation thread keeps running. Its interrupt is swallowed and just printed as a stack trace. The renderer's RenderScript context is also never released. Destroying the engine should stop the animation thread and free the RenderScript context, so repeated wallpaper sessions do not leak threads and native resources.

Today the engine's animationThread loops on Thread.sleep(10). When it is interrupted, it only prints the stack trace and carries on, so it cannot be stopped. The engine's onDestroy calls super.onDestroy() and logs, nothing more. The thread outlives the engine and keeps using the renderer's RenderScript context, and that context is never destroyed. I want the InterruptedException handler to return, which makes interrupt the way to end the loop. onDestroy will interrupt the thread and join it.

The order matters. The thread uses the renderer's RenderScript context, so it has to be fully finished before onDestroy calls OpenGLRenderer's new destroy method, which calls mRs.destroy(). Otherwise the thread could touch a dead context. mRenderer may be null, so I guard that case. The test should check two things after onDestroy: the animationThread is no longer alive, and a renderer call such as setForceCentre throws RSRuntimeException.